The screen's event dispatch and error reporting do not work when called through their module methods. Calling dispatchEvent with a component, its name, the event name and an argument array is rejected with a wrong-type error, so button clicks never reach their handlers. Calling process-exception with an exception is also rejected. Both should accept the arguments they actually receive, so handlers run and errors show as a toast.

In Main$frame, selector 12 is process-exception. Its one-argument match refuses anything that is not a Main instance. But apply1 passes the object straight to processException without casting it, and the caller hands over an exception, so the check is wrong and should go. Selector 13 is dispatchEvent, matched with four arguments. Its checks expect a Main first, a Component second and a String fourth. That is shifted by one from the real order: the component, its name as a String, the event name, and the argument array. So any real dispatch fails at position one. I'll check Component, then String, leave the third check as it is, and check Object[] last.

The rejection codes for each position (-786431 down to -786428) stay the same, and so does the pattern of writing each value before the next check. A test should confirm two things. First, dispatchEvent returns false when the component does not match the named one, and true when it does, and it updates the total. Second, passing an exception to process-exception shows its message as a toast.